Across the app, view lookups still cast every result of findViewById to its concrete type (TextView, LinearLayout, WheelView and so on). The compiler and lint flag these casts as redundant, which clutters the code and buries real warnings. The aim is to clear them from the birthday date dialog and the other screens without changing any behaviour.

In ChangeBirthDialog.findView, each field (dialogDateTitle, dialogDateCancel, dialogDateDone, dialogDateDialog, dialogDateBack, wvYear, wvMonth, wvDay) gets an explicit cast on the findViewById result. With the generic findViewById signature, the return type is inferred from the assignment target. So the casts add nothing and only raise redundancy warnings. I assume the project compiles against an SDK where Dialog.findViewById is generic. The rest of the codebase, such as the activities, fragments and adapters, is getting the same cleanup, which points that way, but I still need to confirm it for Dialog.

The fix is just to drop the casts and keep the assignments. I'm leaving inline uses such as ((TextView) row.findViewById(...)).setText(...) cast, because there is no target type to infer from. A wrong view type will still fail at runtime with a ClassCastException at the assignment, so nothing changes there. No new test is needed; the build plus opening the dialog and picking a date covers it.